Several files import types under aliases that hide their real names: ServiceStatus3 appears as ServiceStatus, and ServiceError appears as AppError. Readers have to map each alias back to the actual type. Code should use the real type names directly, so searches and reading stay straightforward.

In this response model, `app.model.ServiceStatus3` is imported as `ServiceStatus`, and `app.auth.state.ServiceError` is imported as `AppError`. `createAppError` then declares its return type as `AppError`. Because the alias exists only in this file, someone searching for `ServiceError` misses this override. The same pattern shows up in CardInfo, CardInfoAuthMethod, the result-code enums, and the state classes. I could keep the aliases and standardise on them, but they are local renames with no shared definition, so each file can drift. Dropping them is simpler.

Here I import both types plainly and change the return type of `createAppError` to `ServiceError`. The `ServiceStatus3` import probably stays because `toServiceStatus()` appears to return it, though that needs a check. The method name `createAppError` and the `appError` parameter names elsewhere keep their names, since they are API names rather than aliases. Behaviour does not change, so compilation across all affected files is the real test. Every override signature must still match its parent's declared return type.